On the six-race odds screen, the odds lists never change after the first successful network result. Later results arrive, but each list keeps showing the horses and odds from the first load, so users see stale odds for as long as the screen is open. The other path, which fills all six lists locally, makes every title visible but can leave the lists under them hidden. I want each refresh to show its own data in all six lists, and that path to show each list together with its title. The sibling odds screens have the same stale-refresh problem.

In the network branch of `SIXAct`, each of the six lists (`TB_DBL` through `TB_DBL6`) gets an `OddHorseAdapter` built from `list.get(keys.get(n))` when the list has no adapter yet. On every later result the code only calls `notifyDataSetChanged()` on the existing adapter. Each result carries its own list objects, so that call tells the adapter to redraw from the list it was built with, which is the one from the first result. The views refresh, but the data behind them never changes. That matches the symptom described above: the odds look frozen.

The simplest fix that keeps the existing design is to give `OddHorseAdapter` a way to take a new list. I'll add `setHorses(...)`, which replaces the list the adapter holds and then notifies. In each else branch I'll call it with the same `list.get(keys.get(n))` expression the constructor branch uses. I did consider copying the local branch, which builds a fresh adapter on every refresh, but the comments here say the adapter is built once and reused, and reusing it avoids rebuilding the lists every time a result arrives. Clearing the adapter's current list and refilling it in place is also possible. I'd rather replace the reference, because the old list probably still belongs to the previous result's map, and changing it in place could affect anything else that holds it. `Mics.setDynamicHeight` already runs after the adapter is updated, so each list's height should follow the new row count.

The local branch further down sets `TBL_Title` through `TBL_Title6` visible and attaches fresh adapters, but it never makes the lists themselves visible. The network branch does make `TB_DBL` visible next to its title. If the lists start out hidden, or were hidden earlier, the local path shows titles with nothing under them. I'll set each `TB_DBLn` visible right after its title and update the comment to say that titles and lists both become visible. That branch still builds a new adapter on every refresh, which is fine there.

The same pattern of reusing an adapter and only calling notify appears in `DBLAct`, `TBLAct`, `DTAct` and `TTAct`, so they should switch to `setHorses` as well. `TBLAct` calls `adapter3.notifyDataSetChanged()` directly rather than going through `getAdapter()`, and it needs the same change. `WinPlaceQAct` should also be checked, at least for its comment. In `DBLAct`'s row adapter, cells past a short row are set to `GONE` and never made visible again, so a recycled row can lose cells. While I'm in there I'll set them back to `VISIBLE`.

Edge cases: if a later result has fewer keys than an earlier one, the lists for the missing keys aren't touched in this block. Whether they should be hidden is a separate question that I won't change here. `setHorses` should probably cope with a null list the same way the constructor does; I need to check how the adapter counts rows. Any casts in the else branches must still resolve to `OddHorseAdapter`, which they do, because the same list only ever receives that adapter type.

A test should deliver two network results with different odds in a row and check that each of the six lists shows the second result's values. It should also check that the row count and list height follow a change in horse count, and that after the local path runs, every list whose title is visible is visible too. For `DBLAct`, a short row followed by a full row in a recycled view should show all of its cells.